The translation detail page needs a "more" menu like the transcription detail page's: rename, show/hide original text, share and delete. Both menus should behave the same way, with the share row appearing only when a share action is provided. The transcription page's menu must keep working exactly as it does today.

In showMoreMenu, the transcription detail screen builds a PopupTranscriptionDetailMenu and wires it through setOnRename, setOnShare and setOnDelete. Rename launches TranscriptionRenameActivity with extra_transcription_old_id, share calls showShareOptions, and delete calls showDeleteConfirm(r.id). The new translation menu hides its share row when no share action is set, and says it does this "as in the transcription menu". So I am probably reshaping PopupTranscriptionDetailMenu so its callbacks are nullable properties the popup reads in onCreate. That means this caller has to assign onRename, onShare and onDelete directly instead of calling setters. Keeping setters would leave two ways to do the same thing, so I switch this caller over.

The three lambdas keep their bodies unchanged. Because all three are assigned here, the share row should still show on this screen. I still need to confirm that the popup class exposes these properties with the expected types. A test should check that each row still triggers its action, with rename passing r.id, and that the share row is visible.